The composable-lambda classes, y2 among them, implement the project's own two-argument callback interface and return its own unit singleton. Because of that they cannot be passed wherever the standard Kotlin function types are expected. They should look like ordinary Kotlin lambdas to any caller that expects a standard two-argument function.

Today y2 implements lc1. Its two-argument method h takes the composer and the force flag. Variant 0 restarts MapAttribution with changed | 1, variant 1 restarts BottomSpacer the same way, and every other variant does nothing. It always returns ud4.a. The trouble is that lc1 and ud4 are a parallel copy of Kotlin's Function2 and Unit. Anything typed against the standard interfaces cannot accept these objects without an adapter. I could wrap each lc1 in an adapter at the call site instead, but that spreads glue code everywhere. It is simpler to have y2 implement Function2 directly, rename h to invoke, and return Unit.INSTANCE.

This has to move together with the other callback types. The one-argument, zero-argument and two-argument interfaces are switching to Function1, Function0 and Function2 across zs2, s1 and BranchingTask, along with the tests. Callers that still call h, or compare against ud4.a, probably need a look. A test should invoke y2 for variants 0 and 1 and for some other variant. It should check that invoke returns Unit.INSTANCE in each case and does no restart work for the other variant.